The hourly forecast screen builds its list divider with a bare literal 0 for the orientation, so anyone reading it has to look up what 0 means. The intended horizontal orientation should be stated explicitly, for readability and consistency with the other forecast screens.

In HourlyForecastFragment the hourly RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 0. The layout manager just below uses LinearLayoutManager.HORIZONTAL. In the support library, DividerItemDecoration.HORIZONTAL is 0, the same value as LinearLayoutManager.HORIZONTAL. So the code works, but the meaning is hidden. The cause is only readability: nothing tells a reader that 0 is meant to match the horizontal layout manager.

I'll pass DividerItemDecoration.HORIZONTAL rather than borrowing LinearLayoutManager.HORIZONTAL. It is the constant the decoration defines for its own parameter, even though both resolve to 0. The value doesn't change, so the divider should render exactly as it does now. HumidityForecastFragment has the same literal 0 and gets the same fix. The same cleanup also swaps a -1 color in SevenDayWidget for Color.WHITE. A test would only need to confirm that the divider still lays out between horizontal items, though a visual check is probably enough.